The tag-stripping helper in the Utility class breaks on real HTML. It searches for the closing tag from the wrong place, assumes every closing tag is three characters long, and treats the cut text as a regular expression. Pages with special characters, longer closing tags, or an unclosed tag can make it fail or strip the wrong text. It should reliably replace each opened tag, up to and including its closing tag, with a single space. When no closing tag follows, the rest of the block should be removed.

Right now removeTag finds TagOpen from curs, then looks for TagClose starting at curs rather than at the match. That can pick up a close that sits before the open. It then adds a fixed 3 to the close index, which only fits closing strings of exactly three characters. If no close exists, indexOf returns -1 and the substring call gets bad bounds. Finally it hands the cut text to replaceFirst, which compiles it as a pattern. Any markup holding characters like parentheses, brackets, question marks or dots will either throw or match something else.

I'll search for TagClose starting at found, and end the cut at end plus TagClose.length(). When end is -1, the cut runs to block.length(). I keep replaceFirst but wrap the text in Pattern.quote, so it matches literally and the rest of the loop stays unchanged. The doc comment needs to describe the new behaviour.

Separately, the fetch helper never closes its BufferedInputStream, so I close it after reading. Tests should cover:
- a close tag longer than three characters
- a missing close
- cut text containing regex metacharacters
- a close that appears before the open